The screen-script translator has two bugs. A wait or timeout given before a descriptor that starts a new screen gets lost. A timeout already assigned to a screen carries over into later ones. Separately, a quoted target with no closing quote in its token, such as the first word of a multi-word string, throws instead of being read. Screens should get their own timeouts, and such targets should parse.

In the translate loop, when a TRANSLATE_DESCRIPTOR arrives while actionsActive is true, the screens shift and genNextScreen writes out the screen two back. Whatever timeout had built up at that point probably gets reset or consumed along the way, because nothing puts it back. So the new screen loses the wait that came before its descriptor. I'll save timeout into a local first and, after genNextScreen, feed it back through updateTimeout. I still need to check exactly what genNextScreen and updateTimeout do to timeout. Later, once the description ends, timeout is handed to nextScreen with setNextScreenTimeout, but it is never cleared, so it keeps adding up into the following screen. Setting it to 0 right after the hand-off fixes that. A test should use two screens, each with its own wait, and check that each timeout stays separate and a wait before a descriptor is kept.

In the token parser, tokens split on spaces, so a quoted target like "foo bar gives a token "foo with no closing quote. Then indexOf('"', 1) returns -1 and substring(1, -1) throws. I'll take the text up to the closing quote if there is one, and otherwise to the end of the token. That matches the existing comment that only the first word is taken. An empty pair of quotes still gives an empty string. Tests should cover a closed quote, an unclosed quote and empty quotes.